Stripping markup from a string drops a visible character right after an opening or closing alt tag, while fade tags strip correctly. Input that ends in the middle of an ANSI escape makes the stripper throw instead of returning text. Both should give clean plain output.

The main loop handles "<alt " by calling skipFadeTag, and that routine probably assumes it is stepping over the longer "<fade " prefix. Since "<alt " is one character shorter, it lands one character too far and swallows real text. The closing "</alt>" branch reuses skipCloseTag, which is probably sized for "</fade>", so it overshoots in the same way. I could write a separate alt skipper or pass a prefix length into skipFadeTag. The smallest fix is to back position up by one before reusing skipFadeTag, and to step past the closing tag directly. For that step I still need to check how the loop's own advance combines with the fixed amount.

In skipAnsiCode, position jumps by 2 and then reads charAt with no bounds check. It reads again after an 'x'. So a string ending in "\u001b[" or "\u001b[x" throws. I guard both reads against length and fall back to 'm', which matches none of the 1-4, 'x' or '#' cases, so nothing more is skipped. Tests should check that text right after an alt open or close tag keeps its first character, and that both truncated escapes return without an exception.